On the template list screen, if the send sheet for a template is open and the screen is recreated (for example on rotation), the sheet should not come back in a broken or half-filled state, and the app should not crash. The screen should come back with its templates still listed. The group sheet on the contacts screen has the same problem.

Today, tapping a row's use-template area in WATemplate opens a bottom sheet fragment tagged "Bottom Sheet Dialog Fragment". The fragment manager restores fragments on recreation. The sheet probably gets its template and callbacks from the hosting screen rather than from saved arguments. A restored copy would then either fail to construct or show up without the data its send button needs. AddContacts opens its group sheet the same way.

Carrying the sheet's data through saved state would be the thorough fix. It means reworking how the sheet receives its template and listener, though, and the hosting code probably needs a look first. The simpler outcome is that the sheet closes on recreation and the user can tap again. The test should open the sheet, recreate through an ActivityController, and then check two things: no fragment with that tag remains, and the recycler still holds the one inserted template. The same check goes in the contacts tests for groups.